Several source files cast expressions to types they already have, such as a typed iterator's next() result cast back to Map.Entry<String, String>. These casts add noise and compiler or IDE warnings without changing behavior. The code should compile cleanly without them.

In MultipartUploader, both loops that build the multipart form fields get an Iterator<Map.Entry<String, String>> from params.entrySet(), so iter.next() already returns Map.Entry<String, String>. The explicit cast on kv is therefore redundant and only clutters the code and triggers warnings. Dropping it leaves the static type and the runtime behavior unchanged. The boundary string and the field text appended to strBuff stay exactly as they are. I keep the explicit iterator loop rather than rewriting it as a for-each, so the cleanup stays narrow.

The same cleanup applies across the project. Examples are the casts around getStringExtra, getPhonesList().get(0), getPhone2NameMap() and the BitmapCache lookup. Each of those only compiles cleanly once the cast is gone if the underlying method already declares the precise return type, so I need to check each signature before removing a cast. No new test is needed beyond confirming the build compiles without new warnings. Existing upload behavior should produce byte-identical request bodies.